The player interface's method for showing or hiding controls actually mutes or unmutes playback. Callers think they are toggling control visibility, and the naming hides what happens to audio. Rename the operation so its name and comments say it controls mute, with the same behaviour.

Right now `setControlsVisible(show)` in PlayerFragment sets the player volume to 0f when `show` is true and to 1f otherwise. Only the false path clears `PlayerControls.DEFAULT`. In onCreate, if that stored flag is still enabled, the fragment calls it with true, so the player starts muted. Nothing about controls visibility is involved; the name is simply wrong. The VideoPlayerView swipe handler calls it with false before starting volume adjustment, which really means "unmute". I'll rename rather than add a second method next to it, because keeping the misleading name would leave the confusion in place.

The rename has to go through the VideoPlayer interface, including its doc comment, which currently lists controls visibility. It also has to cover the InlinePlayerManager delegate, the VideoPlayerView caller, and probably other implementers that still need a look. Behaviour stays identical: true mutes, false unmutes and clears the stored flag. A test should pin that muting leaves the flag set and unmuting clears it.